The home screen tests drive search by reaching into the search view and calling its methods directly. They open it with openSearch and then call setQuery with submit set to true. Nobody uses the app that way, so the tests can pass even when the toolbar search icon or the keyboard's search key is broken. I want the search in these tests, and in the author list test, to go through the same steps a reader takes. The reader taps the search menu item, types the words into the search field and presses the search key on the keyboard.

Three tests in HomeTest use MaterialSearchView directly: searchListsMatchesAndShowsEmptyView, wishlistAddAndRemoveFromLists and the author search test. Each one casts the search view and calls openSearch() and setQuery(..., true). That goes around the toolbar menu item that really opens the bar. It also goes around the et_search field and its editor-action listener that really submits the query. The listing and wishlist assertions after it only prove that setQuery starts the filter activity. They do not prove that a user can get there. The second query in the search test ("zzzqqq") has the same problem: it reuses the same view object without reopening anything.

The other suites are moving to this style too. AudioTest already clicks R.id.m_sarch, and the gift search test already types into et_search and fires IME_ACTION_SEARCH by hand. So I'll move the type-then-search-key sequence into a shared helper, AppHost.search(searchBar, words). It finds R.id.et_search under the bar, types through AppHost.type and then sends onEditorAction with EditorInfo.IME_ACTION_SEARCH. Calling setQuery directly in a fresh spot would repeat the shortcut I'm trying to get rid of. Copying the three-line keyboard sequence into every test would just spread it around. With the helper, the import of MaterialSearchView drops out of HomeTest.

Before each search I'll call shadowOf(activity).clickMenuItem with the real menu id. On the home screen that is R.id.menu_search_book. On the author list it is R.id.m_sarch, which matches AudioTest. For the second query in the search test I'll click the menu item again, not assume the bar is still open. After the first search the app has moved on to the filter activity. Whether the bar stays open on main still needs a look, but reopening it is what a user would do anyway. One edge case: the menu items must be inflated and handled by the activity's onOptionsItemSelected, or clickMenuItem won't open the bar. If that turns out to be the case, the test should fail loudly rather than quietly work around it.

The tests should check the same things as before. The match search lands on eBookFilterListActivity and shows "The Lantern Keeper". The "zzzqqq" search shows txt_no_data_found. The author search narrows rv_author_list to exactly one item, Ravi Shah. The wishlist test should still find the book before tapping cv_wishlist_fil.